The text field restart lambda, TextInputField, is typed against the project's own Invokable1, Invokable2 and Invokable3 interfaces. It does this both for the interface it implements and for its callback fields: onValueChange, onFocusChanged, leadingIcon, trailingIcon and placeholder. The Compose runtime and Kotlin callers work with Kotlin's standard function types instead. This mismatch forces casts and keeps the class apart from the rest of the code, which is moving to those types. The class should implement and accept the standard Kotlin function interfaces of the same arity. Its behaviour and constructor order stay as they are, because the restart call depends on that order.

Right now TextInputField implements Invokable2 and stores its lambdas typed as Invokable1 and Invokable3. Those are the callbacks for value change and focus change, plus the leading icon, trailing icon and placeholder slots. Its invoke method forwards every captured field, together with the composer and the two computed ints, back into appTextField. It then returns Unit.INSTANCE. The class comment says the field order has to match appTextField's signature, so whatever I do must keep the same fields in the same order.

The reason to change it is that these custom interfaces duplicate kotlin.jvm.functions.Function1, Function2 and Function3. Elsewhere the same migration is already under way. RefreshContainerContent, NavHostContent, MapSupplier3 and EventSender are moving from the Invokable types to the Kotlin ones, and a graphicsLayer call that now casts to Invokable1 is being switched to Function1. Leaving this class on Invokable types would keep the appTextField call path mismatched with everything around it. I am replacing types rather than adding adapters, because arity lines up one to one: Invokable1 becomes Function1, Invokable2 becomes Function2 and Invokable3 becomes Function3. A wrapper layer would only add allocation and indirection inside a recomposition path.

The edits are mechanical. The implements clause changes, the five lambda field types change, and the constructor parameter types change to match. I also import the three Kotlin function interfaces. The comment about returning the shared unit instance should name Function2 instead of Invokable2. Parameter order, the float, boolean and int fields, and the body of invoke stay exactly the same. That matters because appTextField is called positionally.

Appendix: what else needs checking. appTextField itself, and whoever constructs TextInputField, probably still have Invokable-typed parameters. Those signatures need a look so the forwarded fields type-check without casts. If Invokable2 had a different invoke signature from Function2, the override has to line up with Function2's invoke(Object, Object). A test should build a TextInputField with stub function instances and call it through the Function2 interface. It should confirm that appTextField receives every captured argument in order and that the result is Unit.INSTANCE.